The visitor result class, which carries a rebuilt expression with its optional lower and upper bounds, is still written against the old encoding, theory and settings packages. The rest of the bit-vector rewriting code now uses the new term classes, the shared Support theory object and the new settings keys, so this class no longer fits with it. It should build the same casts, sums, scalings, products and divisions with the new API. Bounds after division should stay sound for negative values. The divisor check should run whenever the assertion setting is on.

Right now VisitorRes builds its terms with the old classes. A cast is a functionApplier of Arithmetic.castFunction applied to Expressions.literal(lo), literal(hi) and the term. Sums are Sum, scalings are Times, and a product is a FunApp of Arithmetic.multiplication().mulFunction(). divideBy gets its assertion key from Arithmetic and its checker from settings.Flag and settings.Key, then calls a Java assert. Its multiplication theory is a MulTheory. Other files in this package have already moved to numbers.Coefficient, encode.ApplyTerm, SumTerm, CoefficientTerm, TermBuilder, Expressions.constantOf, x.Mode, x.SettingKey and util.Settings. Support now documents that it owns castFunction and the other integer functions, so VisitorRes has to follow.

Most of the work is a one-for-one rename. castTo builds the cast through TermBuilder.build(Support.castFunction()) and gets its constants from constantOf. plus uses SumTerm and multiplyBy uses CoefficientTerm. times builds an ApplyTerm over Support.arithmetic().mulFunction(). unsignedCast takes its upper bound from Support.maxUnsigned(n), and I expect that to be the same 2^n − 1 that the old upperBound gave; I still need to confirm it. The shift in the intersection code and plusConstant also switch to constantOf. I could keep the old Arithmetic object as a thin forwarder to Support and leave this file alone. That would leave two names for one theory, while ExpressionRewriter and AndMaskFn already go straight to Support, so I'd rather move this file too.

Two changes are not pure renames. The first is the divisor check. The old code tested the settings checker and then used a Java assert, so it only fired when the JVM ran with assertions enabled. The comment there says so. I want it to depend on the assertion setting alone. So I move the checker call to the enabled checks with the SettingKey and the Mode key, and replace assert with util.Assertions.check(divisor.signum() > 0). The comment needs updating to match.

The second is rounding in divideBy. The lower bound for l ≤ 0 came from l.quotRem(divisor)._1(), and quotRem truncates toward zero. If the divided term is a floor division, and extract in Support is documented as ⌊x / 2^o⌋, then for a negative l truncation gives a bound one too high. With l = −3 and divisor 2, the true floor is −2 and truncation gives −1, so the recorded interval would leave out a value the term can take. Switching to divMod, which I expect to floor, fixes this. For the upper bound with u ≥ 0 both give the same result, but I'll use divMod there too so both bounds use one operation. The branches that set zero, for a positive lower bound and a negative upper bound, stay as they are.

The typed locals in divideBy also change: the key becomes a Mode, the flag a SettingKey, and multiplication a TermOps taken from Support.arithmetic(). I still need to check that TermOps.divide accepts that value as its first argument, and that Support exposes arithmetic, maxUnsigned and assertionKey under those names. The imports lose FunApp, Sum, Times, the settings package and MulTheory, and gain TermBuilder, ApplyTerm, SumTerm, CoefficientTerm and the new settings types.

For tests, the case that matters most is divideBy on a result with a negative lower bound and a divisor that does not divide it, such as −3 by 2. The new lower bound should be −2, and a nonnegative upper bound should be unchanged. The divisor check should fail when the assertion setting is on, even without JVM assertions enabled. castTo with no existing bounds should produce the cast application over the two constants and the term, with exactly lo and hi as its bounds. unsignedCast should bound from zero to whatever maxUnsigned(n) returns.